In the binlog start-SCN pre-check, validateAndConvertStartScn has a parameter spelled startScndateTime and keeps its rule result in a boolean called z. Both names are unclear and make the validation harder to follow. The method should read plainly, with the same behaviour and the same errors. This is part of a wider cleanup of misleading parameter names.

validateAndConvertStartScn converts the given OffsetDateTime to an SCN through tenantService.dateTimeToScn. It then runs checkStartScnRules and sets a boolean to true when that returns no FailedCause. Any exception from the rule check is logged and wrapped in an UnexpectedException. The boolean goes to ExceptionUtils.illegalArgs together with startScn. The method returns startScn divided by 1000, using integer division. The trouble is readability only. startScndateTime has an odd lower-case "d", and z says nothing about meaning. I rename them to startScnDateTime and startScnValid.

This is purely a rename. The conversion call, the try/catch, the log message text, the error code and the truncating division all stay as they are. I keep cause as it is, and I don't restructure anything, such as calling illegalArgs on cause == null directly. That keeps the diff reviewable next to the other interface renames in this cleanup, which change only parameter names and their Javadoc. The parameter name isn't part of the Java call signature, so callers don't change. Existing tests should still pass. A useful one would pin down that a failing rule raises BINLOG_TENANT_SERVICE_START_TIMESTAMP_INVALID_UNAVAILABLE with startScn, and that a valid SCN comes back divided by 1000.